The adapter that lists consultation history is hard to read. Its date comparison helper loads the old and new dates into variables named dt2 and dt1, which reads backwards. The row-binding code calls the current ExamRecord zs. The getItem and getItemId overrides take a parameter named arg0. Anyone maintaining the list has to work out what each name stands for before they can trust the logic. The names should say what the values are, with no change at all in what the screen shows or how dates compare. Other adapters in the app have the same naming problem and should be cleaned up the same way.

The date helper parses oldTime into dt2 and newTime into dt1. It returns -1 when dt2's time is earlier than dt1's, 1 when it is later, and otherwise falls through to the remaining branch. The logic is correct, but the numbering suggests the opposite pairing. A reader can easily flip the sign of the result in their head. I'll rename the variables to oldDate and newDate so each name matches the string it was parsed from. The comparisons and their order stay exactly as they are, so the sign convention does not change.

In getView, the record pulled from items at position is called zs, and that name carries no meaning. I'll call it record. Every use then reads naturally: the "null" title check, formatDate on getNote, the truncated status, setTypeLabel with getCategory, the avatar from getOperator with the default_head fallback, and setStatusText with getOwner and getSource. The existing comments matter here. Titles use the literal string "null" as a missing marker, and getSource, not getCategory, is passed as the status category. I'll keep both comments as they are, because the odd-looking calls are deliberate and a rename is a tempting moment to "fix" them by accident.

I'm choosing a pure rename over restructuring. One could move the comparison to Date.compareTo or switch the null-title check to a real null test. Either would change behaviour or rely on assumptions about the data that I haven't checked. This change should carry no behavioural risk, so I'll leave the literal "null" check and the getTime comparisons alone.

getItem and getItemId get position instead of arg0, matching the Android BaseAdapter convention. The same fix belongs in DoctorListAdapter and EvaluationAdapter. It also applies to isViewFromObject in BannerPagerAdapter and ImagePagerAdapter, which become view and object, and to the ViewGroup parameter of PhotoGridAdapter.getView, which becomes parent. Since only local names change, no new test is needed. The existing list rendering should behave the same, and a compile check confirms that every reference was renamed consistently.